In the UAE order form list, each row's promotion (FOC) badge and discount button never appear. The row layout is shared with other screens and hides both by default. This list needs to show them so users can see free-of-charge promotions and apply discounts.

Today the adapter's getView, on the branch where it inflates a new row, looks up tvQuantity, tvRate and checkBox, stores them in the viewHolder and sets the holder as the view's tag. It never touches the FOC icon or the discount button. The shared row layout hides both, so in this list they stay hidden. The fix belongs in this adapter rather than the layout. Changing the layout's default visibility would probably make the badge and button show up on other screens that reuse it. So when the row is inflated, I look up Item_FOC_icon and btn_dis, store them in the viewHolder fields Item_FOC_icon and dis, and make both visible.

Setting visibility once at inflation should be enough, as long as nothing later in getView hides them on the recycled-view branch. That still needs a look, and so does whether the holder already declares those fields and whether ImageView and Button are imported. A test should check that both views are visible on a freshly created row and on a reused one.